Three static fields have names that say the wrong thing about what they hold. GameCanvas.frameCounter counts no frames: it holds the run, pause and pause-permission bits of the game loop. Game.frameCounter holds the level that a locked game needs, and that level is shown in the "still locked" message. Game.firstRun is true when a save was loaded, which is the reverse of its name. Each field should get a name that matches its meaning, with behaviour left exactly as it is. The tests that read these fields by name must keep passing.

In GameCanvas, frameCounter is never incremented. It is a bit set. The run loop keeps going while bit 0x1 is set. The game counts as paused when both 0x1 and 0x2 are set, which is the 0x3 test used in run, paint, keyPressed and pauseGame. Bit 0x4 marks that pausing is currently allowed. PlayScene, ChallengeScreen and CalendarScreen clear it around work that must not be interrupted, and set it again afterwards; the stage-0 load clears it and sets it again only when a save was loaded. Bit 0x8 is a pause request: the run loop waits on it until the pause takes effect, then clears it. exitGame sets the whole field to 0 to end the loop. The name suggests a frame count, so every reader has to rebuild this from the masks. I'm renaming it runFlags, which also fits the existing applyRunFlags method and the comment beside it.

Game.frameCounter is another static with the same name but an unrelated meaning. GameMenuScreen.openDetail sets it to level + 1, and text id 9 in GameCanvas formats it into the locked-game message. MenusTest expects 2 for "reach level 2 of Quick Catch". Having two frameCounter fields in different classes that mean different things invites mistakes, so I'm naming this one lockedGameLevel.

Game.firstRun starts true. Stage 0 assigns it the result of Game.loadGame(), and the reset path in Game sets it to false. When it is false, the splash goes to key setup and stage 1, the shop state is reset, and the menu hides the header and button. So the flag reads true exactly when a save exists, and the tests already say so: FirstRunTest asserts it is false with the message "a save was loaded", and RestartTest asserts it is true with "no save was loaded". I considered inverting its meaning to match the old name. That would mean flipping every condition in Game, GameMenuScreen and GameCanvas, plus the default and the reset assignment, and each flip is a chance to get it wrong. Renaming it saveLoaded keeps every use unchanged and makes the name describe the value.

This is purely a rename. No mask, constant, default or control flow changes, and the order of writes to the flags stays as it is. The doc comment mentioning frameCounter gets updated to the new name. Every reference in other classes needs the new names: PlayScene, ChallengeScreen and CalendarScreen toggle bit 4, and GameMenuScreen uses all three fields. The project contains further files I still need to search for stray references, including string references.

The tests matter most here. GameDriver reads fields reflectively by class and field name, so a rename compiles cleanly and then fails only at run time. RestartTest and ExitTest read GameCanvas "runFlags" and expect 0 once the loop has ended. FirstRunTest and RestartTest read Game "saveLoaded". MenusTest reads Game "lockedGameLevel". Any other reflective lookups still need checking.

The tests should pin down that behaviour is unchanged. runFlags must be 0 after exit. saveLoaded must be false on a fresh start and true after a restart that loads the save. lockedGameLevel must be 2 for the Quick Catch lock, and the rendered message text must still match.